The screen binding classes implement an interface imported as c.u.a instead of the standard ViewBinding interface. Code that expects a ViewBinding, such as creating a screen's content view or casting an inflated binding to get its root view, can't treat them uniformly. They should all be proper ViewBindings.

Today ActivityGradeUiBinding, like its siblings such as AppItemBinding, ActivityVipBinding and RecycleItemBinding, declares that it implements a, imported from c.u. That name is unclear, and nothing states that it is the ViewBinding contract. Callers that work against androidx.viewbinding.ViewBinding probably can't accept these classes without a cast, and that cast may fail. I'll switch the import to androidx.viewbinding.ViewBinding and make every binding implement it. The class bodies, including the rootView field and the root getter, stay as they are. This has to cover every binding class at once, not just this one, and the project needs the viewbinding dependency available. Whether anything still references c.u.a needs a check.

A test should inflate every binding through its static inflate(LayoutInflater), the same way AppActivity.createContentView creates a screen's binding. It should cast the result to ViewBinding and assert that getRoot() is non-null. Running it under Robolectric also confirms that each layout's views match the types the binding casts them to. For example, this binding's casts must fit its own layout, even where ActivityFeedbackUiBinding casts the same id to Button.